The ride-request base activity still reports its drawer-open and home-screen menu events through the old CleverTap event-name helpers, which the tracking code no longer uses. Move both calls to the current CleverTap key definitions so this screen builds against the shared tracking API and keeps sending its menu analytics.

RideRequestFlowBaseActivity has a menu handler that makes two EventTracker.trackEvent calls. When it opens the drawer, it passes EventNames.CleverTapInstance.menuClickedEvents() with TrackingEvent("home_screen", "Menu"). After the if/else, it always passes EventNames.CleverTapInstance.homeScreenEvents() with TrackingEvent("home_screen"). Other call sites are moving from function-style getters to property-style keys on CleverTapKeys, for example EventNames.myRides and EventNames.destinationSelectMap, so this activity needs to follow. I am switching the import to CleverTapKeys. The drawer-open call will use CleverTapKeys.CleverTapInstance.sideMenuTargets and the home-screen call will use CleverTapKeys.EventNames.homescreenDashboard. I am not adding local constants or a wrapper here, because one shared key object keeps event names consistent across screens.

Neither TrackingEvent payload changes, and the control flow stays as it is: the home-screen event still fires on every call, and the menu event still fires only on the open branch. I still need to confirm that both new keys exist with the type trackEvent expects and that they resolve to the same event strings the old helpers returned. A test should check that opening the drawer records the side-menu event with screen "home_screen" and description "Menu", and that the dashboard event is recorded each time the handler runs.